The passport API methods (verifyPhoneCaptcha, modifyPhone, bindPhone) return a project-local Observable2 type, so callers cannot use them directly as standard RxJava io.reactivex.Observable streams. They should return the standard RxJava Observable, as the rest of the codebase does.

PassportApi implements PassportService, and its three methods are declared to return Observable2, each delegating to ApiClient.getInstance().request with a path, a request object and a response class. Observable2 is a second Observable type living alongside io.reactivex.Observable. The codebase is being moved onto the RxJava type, for example in SingleToObservable2, EmptyObservable, DownloadApi and PushUtils. Having both types around forces callers to convert between them or keep the wrapper alive. I only change the declared return types to Observable and import io.reactivex.Observable. The method bodies, endpoints and DTOs stay as they are, and bindPhone still takes an untyped Map.

This compiles only if PassportService declares the same return type and ApiClient.request actually yields an io.reactivex.Observable. Both still need a look, and probably change alongside. The returns stay raw, unparameterised Observable. Adding generics would go beyond this change. A test should confirm that each method still hits its endpoint and emits the parsed response through the standard Observable.